The Kotlin order screens expect to read the current order, whether it can be submitted, and whether a store is selected as plain properties on OrderViewModel (viewModel.order and the like). The Java view model doesn't expose these that way today. The screens need these values without wrapping the existing checks themselves.

OrderViewModel is a Java class. It keeps the order being edited in currentOrder and answers canSubmit() and hasStoreSelected() as ordinary methods. Kotlin only treats a Java method as a property when it follows the getter naming pattern. So canSubmit() and hasStoreSelected() are not reachable as viewModel.canSubmit or viewModel.hasStoreSelected. currentOrder is not reachable as viewModel.order unless a getOrder() exists, and none appears in this class.

I'll add thin getters: getOrder returning currentOrder, getCanSubmit delegating to canSubmit(), and getHasStoreSelected delegating to hasStoreSelected(). The rules stay in one place, and the existing methods stay as they are for current callers. I'm not renaming the methods to getter form, because that could break whatever Java code calls them now, which still needs a check. getOrder can return null when no order is loaded, and the Kotlin callers probably need to handle that. Tests should check that each getter returns the same value as its underlying method or field, in both true and false states.